The AppUtils class does not compile against the public APIs of the libraries it uses. It implements several interfaces and calls helpers that are internal to Compose, androidx.activity, okio and DataStore's preferences serializer, and it relies on types and methods that don't exist under those names. I want AppUtils to build cleanly against public library surfaces, with generic interfaces properly parameterised. The behaviour the app depends on must stay the same: window-inset padding, the Play Services task continuations, the Firebase executor-to-dispatcher factory and the widget bundle helper. The code that can't be expressed publicly should be kept aside, not lost.

Today AppUtils is one class that switches on `type` and implements a long list of interfaces. Some are public: the Material insets listener, retrofit's Converter, the Play Services SuccessContinuation and Continuation, Firebase's ComponentFactory and media3's DrmSessionReference. Others are KeyIndexLookup, IndicationDrawer, HorizontalArranger, CancellableHandle, SharedInstance and an unclear `kotlin.coroutines.f`. On top of that, the class carries a debug-layout reflection check, a static `sHolder`, okio-style `hexToBytes`/`stringToBytes`, and a full preferences proto reader and writer that pokes builder internals through `copyOnWrite` and `instance`.

The cause of the build failure is that much of this leans on library members that aren't public. Those include Compose's key-index map, AndroidComposeView, Arrangement placement and the deprecated IndicationInstance, plus androidx.activity's Cancellable, okio's ByteString internals and DataStore's shaded protobuf. Even the public pieces are wrong as written. The generic interfaces are used raw, and the continuation overrides are named `onSuccess`/`onComplete`, but both Play Services interfaces declare `then`. Helper calls such as `bottomInset()`, `BundleHelpers.bundleOf` and `DispatcherFactory.fromExecutor` don't match any public API.

I won't try to rebuild the internal behaviour on public APIs. The arrangement placement and the preferences serializer would need private library code to reproduce faithfully, and a half-faithful copy is worse than none. Instead I'll move the non-public members, meaning the two secondary constructors, `sHolder`, `isDebugLayoutEnabled`, the byte helpers, the preferences pair, `indexOf`, `cancel`, `drawIndication` and `arrange`, into a separate AppUtilsParts class that stays out of the build, unchanged. AppUtils keeps only the public contracts. For those I'll give explicit type arguments: `ValueMapper<Any?, Any?>`, `TaskSuccessCallback<Any?, Any?>`, `TaskCompletionCallback<Any?, Any?>` and `DependencyFactory<Any>`. I'll replace the unclear `f` with `CoroutineContext.Key<CoroutineContext.Element>`.

The replacements go to public equivalents with the same semantics. The inset reads become `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight` on WindowInsetsCompat. `bundleToPairs` uses core-ktx `bundleOf`. The factory turns the executor into a dispatcher with `asCoroutineDispatcher()`. Both continuations become `then`, and they resolve as overloads because one takes `Any?` and the other takes `FetchTask<Any?>`. The success path now returns a non-null `FetchTask<Any?>`, so I need to check that the branch which isn't the `google.messenger` one never yields null. Edge cases to keep in mind: `onApplyWindowInsets` still mutates `p` in place, so insets pile up on repeated calls. Under RTL, left feeds end and right feeds start. A null bundle in `then` falls into the non-messenger branch. Only type 7 takes the Background executor, and every other type takes Lightweight.

Other code has to follow. Anything calling `AppUtils()` or `AppUtils(view)`, `AppUtils.sHolder`, `isDebugLayoutEnabled`, `hexToBytes`, `stringToBytes`, `readPreferences` or `writePreferences` will stop compiling, so I'll search for callers. I'll also check whether those members are still needed, or whether their callers belong in the excluded set too. The excluded file and the build's exclusion list need to agree. Any other class implementing the dropped interfaces through AppUtils probably needs the same treatment.

Tests should pin down the preserved behaviour. I'd cover inset accumulation across two calls and LTR/RTL mapping with distinct left and right values. For `then`, a bundle containing `google.messenger` should give a completed task with null result, and the completion `then` should return the bundle for a successful task. For `create`, type 7 should pull the Background-qualified executor, and another type should pull the Lightweight one, with both producing a dispatcher. `bundleToPairs` should carry `setupMode`, `widgetType` and `edit_widget` across, and a null input should give null values.